The wechat-bell guide screen (class pggo7) looks up its layout and view IDs through the `com.alipay.sdk.m.mission.cxrb1` resource class. Other screens in the module still use that class or `R2`. This should change so that every resource reference in the module comes from the app's own generated `R` class in `cn.app.dialer`. The guide screen should then inflate the right layout, find its views, and switch tabs when a radio button is tapped.

Right now pggo7 imports `com.alipay.sdk.m.mission.cxrb1`. It reads `cxrb1.id.iv_back`, `radio_group` and `container` in bindViews. It returns `cxrb1.layout.pub_call_show_activity_wechat_bell_guide` from `б()`. The RadioGroup listener compares `checkedId` against `cxrb1.id.rb_wechat_bell` and `rb_wechat_exclusive_bell` to choose tab 1 or tab 2. Sibling screens such as gxh2 and isfxbyxb0 use the same indirection, and others like ContactsTabFragment and WechatVideoActivity use `R2`. All of them are being moved to `cn.app.dialer.R`. If the values in `cxrb1` don't match the real generated IDs, the two checkedId comparisons fail without any error. That risk is one more reason to use one source of truth.

The fix is a straight swap. I replace the import with `cn.app.dialer.R` and keep the same resource names under `R`. Nothing else changes: the `noteTab` calls, `showTab` indexes and the other `bwcwnvnha5` overrides stay as they are. I still need to check that every resource name referenced here actually exists in the dialer module's resources. If `cxrb1` has no references left anywhere, it can probably be removed later. A test should open this screen and check that all three views are found. It should then tap each radio button and confirm the matching tab is shown.